The sidebar shows a "Tournament" entry, but it does not list the sport's own tournaments, so a user has to dig through other screens to reach a particular competition. The drawer should list every tournament the backend returns for the configured sport, right after "Tournament" and before "News". Each entry should open that tournament's details page when tapped, and should not become the selected section. The list should load once and be reused. The drawer start tests need to cover these entries, both for guests and for signed-in users.

The drawer tests currently expect a fixed set of entries. "Football", "Team" and "Tournament" come before "News", and the sign-in and notification entries depend on auth state. Tapping a sidebar position swaps the fragment in `R.id.container`, for example a `TagFeedFragment` with a "tournament/2001/feed_sidebar" screen name. Nothing in the drawer lists the sport's tournaments by name. The backend has no call for them either, so I am adding `getSportTournamentsRx` on `TournamentApi` and a singleton `TournamentsManager`. The manager caches the Single, so the list is fetched once and shared.

The entries come from a new `TournamentsSidebarAdapter`, registered under the "sidebar_tournaments" key in the AppModule map. The existing sidebar adapters probably use the same mechanism. Because the data arrives asynchronously, the adapter starts with an empty list and calls `notifyDataSetChange()` when the tournaments arrive on the main thread. That means the drawer first renders without them, and every test that asserts the full entry list has to wait for the last tournament, "Nations Cup", before comparing. In the signed-in test, the wait must combine the "99+" badge condition with the tournament condition. Otherwise one could pass while the other is still pending and the assertion would flake.

A tap should open a page rather than a section, so the item is not selectable. `onSidebarItemChosen` starts `TagDetailsActivity.createTournamentIntent` through the router with the tournament id and returns false. `onSidebarItemChosenById` throws `ItemNotFoundException`, since these entries are not addressed by a stable id. A fragment section was another option, but the existing details activity already shows a tournament page and avoids a new screen. Errors from the load are only logged, so a failed request leaves the block empty instead of breaking the drawer.

The tests should pin down several things. The tournaments must appear in backend order between "Tournament" and "News" for both guests and signed-in users. Tapping "Premier League" must start `TagDetailsActivity` with `EXTRA_ID` equal to 1. I find the item by its name rather than by position, because the tournament entries shift the later positions. The existing `setSelection(17, true)` step stays ahead of the new wait and still expects the "tournament/2001/feed_sidebar" screen name. Whether that index still lands on the right item once the tournaments load needs a look. The test server fixtures have to serve the sport-tournaments endpoint with these two tournaments. The factory class also needs to exist alongside the adapter.